The captcha click handler reloads the image through a chain of calls with unreadable single-letter names (b, a, q.b, b(true)). It is hard to tell what it sets. It should state plainly that it uses a placeholder, a fresh cache key, no disk caching and no memory caching. That way readers can check that each click really fetches a new captcha.

Right now onClick in CaptchaClickListener calls ImageLoader2.load(...) and then chains b(R.drawable.bg_white_gray_selector), a(new CaptchaCacheKey(this)), a(q.b), b(true), and a(activity.imgCode). From the arguments and the comment, these are probably placeholder, signature, disk cache strategy, skipMemoryCache, and into. Elsewhere in the codebase the same pattern is already spelled out that way. GiftCardExchangeUserActivity chains placeholder, signature, diskCacheStrategy, skipMemoryCache and into, and is moving from q.b to DiskCacheStrategy.NONE. So I'm matching that rather than inventing anything new.

The main risk is mapping q.b to the wrong constant. The sibling change maps q.b to NONE and q.a to ALL, and NONE fits the comment that the cached image is never reused. Behaviour should stay the same: placeholder drawable, a new CaptchaCacheKey per click, no disk cache, memory cache skipped. I should still confirm that ImageLoader2.load returns a request builder that exposes these named methods. A check should pin down that repeated clicks trigger a fresh network load into imgCode.